The forgotten-password tests in StartTest and SignInTest repeat the same five steps to reach the new-password screen from the sign-in screen: tap the forgotten-password link, wait for the reset button, type the e-mail, submit, and wait for the new-password fragment. The duplication should go, so that both tests reach that screen the same way and a change to the flow is fixed in only one place.

Today forgottenPasswordIsResetThroughTheMailedLink in StartTest and differentNewPasswordsAreNotSent in SignInTest each open the app with AppStart.launch() and then drive the reset request by hand. Each clicks ViewIds.forgotLogin, waits until R.id.resetPasswordButton exists, types "dana.reyes@example.com" into ViewIds.resetPasswordEditText, clicks the button, and waits until the fragment in ViewIds.fragment is a ResetPasswordSaveNewPasswordFragment. The copies are the same step for step. AppStart already holds shared launch helpers for these tests, so that is where this sequence belongs. I'll add a function that takes the launched FragmentActivity and the e-mail, so each test keeps its own address visible. Putting it in a base class would couple two unrelated test classes, so I prefer the shared object.

After the move, StartTest no longer needs its ResetPasswordSaveNewPasswordFragment import. SignInTest drops View, TextView and R. It still uses Button, and probably ResetPasswordSaveNewPasswordFragment elsewhere, so those need a check before I remove anything. AppStart gains the View, TextView and fragment imports. Both tests should behave exactly as before: after the helper returns, StartTest still finds a single password_resets record with a Link, and SignInTest still types into newPasswordEditText.